In PurchaseFragment, the method that builds the list of rows for the product detail adapter keeps them in a local named `aList`. The name says nothing about what the list holds. Rename it so a reader can see that it is the row list fed to the adapter. The related fragments are getting the same kind of naming cleanup. Behaviour must stay exactly as it is: the same sections in the same order, with the same rows in them.

The method builds an ArrayList of ProductDetailSetion in three sections. First comes a "销售要约" header followed by five entries from getSell5. Then a "求购要约" header with five entries from getBuy5. Last is a "成交信息" header with at most five deals from dealInfo, where the count is the smaller of the data size and 5. If the list is non-empty, it is passed to adapter.setNewData. The local is called `aList`, which tells a reader nothing. Since the whole list is adapter rows, I'll call it `rows`. That fits the renames going into ProductDetailFragment, where `isLoadMore` becomes `refresh` and the item `p` becomes `section`.

This is a pure rename and nothing else. Every use of the local has to change together: the three header adds, the two loop bodies, the deal loop, the null/size guard and the setNewData call. I'm deliberately not touching the hard-coded five-iteration loops. They still assume getSell5 and getBuy5 hold at least five entries, as the existing comment says. The `rows != null` check is redundant, because the list is created just above it, but removing it would go beyond a rename. The per-item `setion` locals also keep their names.

I don't know of any test for this path. If one exists, its assertions should still pass unchanged: three headers in order, five sell rows, five buy rows, and up to five deal rows. Compiling confirms that no reference to `aList` is left over.